After the app restarts and reloads its saved data, a shopkeeper's shops stop lining up with the shops in the shop archive. Reviews, edits and removals made to a shop then fail to show up on the shopkeeper's side. The restored shopkeepers should refer to the same shop objects the archive holds, so changes stay consistent.

On load, the controller reads the shop archive and the shopkeeper archive through two separate ObjectInputStreams, ois and ois2. Java serialization keeps shared references only within one stream. So each shopkeeper deserialized from the second file gets its own copies of its shops, equal but not identical to the instances in ArchivioNegozi. Reviews, edits and removals go through the archive's objects, so the copies in a Negoziante's set go stale. I don't want to merge everything into one stream, because that would change the save format. Instead, right after filling ArchivioNegozianti, I walk each shopkeeper's getNegozi and look up the equal shop in ArchivioNegozi. If one is found, I remove the copy and add the archive instance in its place.

This depends on Negoziante's set matching shops by equals (name and address). It must no longer use the TreeSet and NegozioComparator, since under the comparator two unrelated shops with the same average, review count and name collide. It must also not drift as reviews change the ranking. Switching to a CopyOnWriteArraySet keeps equals-based lookup. getNegozi returns a copy, so removing and adding while I iterate is harmless. If a shop has no match in the archive, the shopkeeper keeps its copy. A test should save and reload, then check that each shopkeeper's shops are the same instances as the archive's, and that a review added afterwards shows up through the shopkeeper.